Loading a flag's options currently looks them up by flag ID alone. When the same flag ID has option rows under more than one dialog, the load can return another dialog's settings. Options should load for the specific dialog the flag belongs to.

Today the LOAD query selects from FLAGOPTIONS filtered only on FLAG_ID, and the load method binds `o.getID()` as its single parameter, then reads the first row from `rs.next()`. If several rows share a FLAG_ID across dialogs, the row that comes back is whichever the database returns first. That is probably a wrong set of options for the dialog being edited. The object already knows its dialog through `o.getDialogs()`, so the fix is to narrow the query to FLAG_ID and DIALOG_ID and bind `o.getDialogs().getID()` as the second parameter.

I won't reorder the rows or pick the first match after fetching. The key is composite, so the filter belongs in SQL. REMOVE still deletes by FLAG_ID only, which is outside this change. If `getDialogs()` is null the load will now fail, so callers need a look. A test should store two option rows with the same flag ID under different dialogs and check that each load returns its own dialog's row. A missing pair should still raise NO_DATA_FOUND.